In SubmenuActivity and similar activities, some locals are declared on one line and assigned on the next. The layout params object is declared bare, and the image button is first set to null. This adds noise for no gain. Each should be declared and initialized in one statement, with behaviour unchanged.

In the submenu activity, paramsForImage is declared as a bare TableRow.LayoutParams and then given a new instance with WRAP_CONTENT width and height on the next line. Inside the column loop, imgBtn is set to null and at once replaced with a new ImageButton. Neither split does anything: no code reads the null, and no branch picks a different value. I will merge each pair into one initialized declaration. This is simpler than moving declarations elsewhere, and it keeps the shared params object where it is. That object, with weight 1, is what gives the buttons in a row equal widths, so it must stay one instance created before the loops.

The theory list activity has the same pattern for paramsForImage, paramsForText and imgBtn, so I will clean it up the same way. Other activities probably repeat it and still need a look. Nothing behavioural changes, so a test only needs to confirm that the grid renders with the same button sizing and click handling as before.